In Arabic mode, the add-health-condition screen shows its date-picker icon, the img1 icon and the toolbar back arrow upside down as well as mirrored. They should only be mirrored left to right. Also, when the save request's response cannot be handled, the screen fails silently, and the user never learns the save did not work. Finally, the static status text view keeps a closed screen's views in memory. Arabic icons should look right, failures should tell the user, and a closed screen should not be held in memory.

When PrefernceManager.getLanguage returns exactly "ar", the code sets both scaleX and scaleY to -1 on imgDatePicker and img1, and does the same later on imgleft, the back arrow. A vertical flip has no place in right-to-left layout, so the icons end up upside down. The fix is to keep scaleX at -1 and set scaleY to 1 in the "ar" branch, so that axis matches the else branch. I'll reword the comment above it to say the icons are mirrored horizontally. Any value other than "ar" still resets both axes to 1.

In the response handling of the save request, the catch block is empty, so a parsing failure or other exception is swallowed. I'll print the stack trace and show a toast with R.string.health_erroemsg. That string is probably already used elsewhere in this flow for server errors, which keeps the wording consistent. The toast is built inside the callback with mActivity, so the callback probably needs to run on the main thread. That is worth checking in whatever network helper delivers it.

spnStatus is a public static TextView so other classes can reach it, and it keeps pointing at the view of the most recently created instance. I'll add onDestroy to null it out. If two instances overlap, the older one must not clear the newer one's view, so I only clear spnStatus when it is the same object as this activity's findViewById(R.id.spnStatus). Callers elsewhere that use spnStatus may now find it null, so they need a look and may need a null guard. Tests should check that under "ar" both images and the back arrow get scaleX -1 and scaleY 1, and that a failed response shows the toast. They should also check that destroying an older instance leaves a newer instance's spnStatus in place.